The settings screen's calls no longer line up with the app's API and app-level helpers. The Buy Pro flow requests the payment, confirms it with the backend and then refreshes the profile, and it calls these under old names. The post-login profile refresh does the same. The "login to invite friends" dialog is built with single-letter builder calls whose meaning is unclear. The screen should use the current names and standard, readable dialog calls, and still behave exactly as it does today.

Today, when a logged-out user taps invite, the fragment builds an AlertDialog through the calls `b`, `a`, `b` and `c`. `b` appears twice, once with the message text and once with the "Cancel" label and handler. You can only tell which is the message, which is the positive button and which shows the dialog by guessing from the arguments. I want these as setMessage, setPositiveButton, setNegativeButton and show, keeping the same text and handlers and the same order.

onBuyProClicked goes through the old payment manager's requestPayment. onPaymentResult then calls verifyPayment and, inside that, refreshProfile. The login path also calls refreshProfile. The callers need to match the names these objects now go by: the access helper's purchase, extendSubscription and loadUser. Other screens are being brought into line the same way, for example the feedback, category and news detail screens. So the right fix is to update the call sites here, not to keep old-name aliases on the API, which would leave two names for the same operation. I still need to check the remaining callers of the old names elsewhere in the project.

The surrounding logic stays as it is. On success the buyProPreference row is removed from otherPrefsGroup and the user is reloaded so the subscription expiry can show. After login, exactly one paid row is added back from the refreshed profile. A test should pin down the following:
- A logged-out invite tap shows the message with Ok routed to onInviteLoginConfirmed and Cancel to dismissDialog.
- A successful purchase triggers the subscription call and then the user reload, and removes the Buy Pro row.
- A failed purchase leaves the row in place.